The dashboard misbehaves in three ways. Pressing Back during a video download shows the cancel dialog, but the event seems to carry on anyway. A chapter file that fails to parse leaves the screen open with nothing loaded, ready to crash. Opening practice closes the dashboard without releasing its download receiver. The dashboard should stay put behind the dialog, close cleanly on bad data, and not leak its receiver.

In `onKeyDown`, when "VideoDownloadStatus" is true, the code shows `MyDialog.showEndDialog` but does not return. The event probably falls through to the superclass, which can close the screen behind the dialog. Returning true there consumes Back while the dialog is up. `AnimationListActivity` gets the same fix. In the parse block, the catch only prints the exception, so `SUBJECT`, `CHAPTER_NAME` and `mDashboardList` stay null and `onResume` later reads `SUBJECT`. I could guard every reader with null checks, but without a chapter the screen is useless. So I call `finish()` in the catch, which keeps `onResume` from running on a fresh create. I still need to confirm whether `setupView` runs before the parse result is used and whether it reads `SUBJECT` too.

When practice is opened, the dashboard calls `finish()` with its receiver still registered. I call `unRegisterService()` just before it. I need to check that `unRegisterService` tolerates a receiver that was never registered, or that `onPause`/`onDestroy` unregisters again, since a second unregister would throw. A test should check three things. Back with the flag set leaves the activity open. A malformed chapter file finishes the activity without a crash. Launching practice leaves no receiver registered.